The test helpers for this app's screens are duplicated and inconsistent. The goods detail tests, the flow tests and the account tests each carry their own copy of "click slowly enough for xUtils", "wait until a view shows some text" and "wait for the next screen". Some copies sleep 300 ms and some sleep 310 ms, and some always sleep even when no earlier click was recent. The result is needlessly slow tests with divergent behaviour. I want one shared, paced click and one set of wait helpers used by every test, with the per-class copies gone.

Right now the goods detail test defines its own private waitForText and a tap helper that always sleeps 310 ms before calling click. FlowTestBase has its own tap (a 300 ms sleep), a clickRow that also sleeps 300 ms, plus waitForStarted and waitForText. The account and address tests lean on tap and on local type, waitForFinish and nextStarted helpers. Meanwhile AppTestBase.click already tracks lastClick and only sleeps for whatever remains of the window. So tap stacks a fixed sleep on top of a click that may already wait. Every test pays the delay even when the previous click was long ago, and the two sleep lengths disagree.

The cause is plain drift. Each test class grew its own workaround for xUtils dropping a bound click that arrives within 300 ms of the one before, plus its own copies of the common waits. The shared base class is the obvious home, because click there already knows when the last click happened. The sensible move is to give AppTestBase a single private pace step that computes lastClick + 310 minus the current time and sleeps only when that is positive. click and a new clickRow both call it. clickRow can use the shadow AdapterView's performItemClick instead of building the row by hand. type, waitForText, waitForStarted and a finished(...) predicate also move up into AppTestBase as protected statics, so GoodDetailsTest, FlowTestBase subclasses, AccountTest and AddressTest all use the same ones.

I would rather not keep tap as a thin alias. Two names for one behaviour is exactly the confusion I'm removing. And a fixed sleep in tap would still double up with pacing inside click. Call sites switch to click, nextStarted becomes waitForStarted, and the local waitForFinish becomes waitFor with finished(...). The FlowTestBase copies of waitForText and waitForStarted have to go, because they would clash with or shadow the new protected ones. The GoodDetailsTest copy of waitForText goes too, though with its narrower parameter type it would only overload the new one. Other test files I haven't opened probably still call tap or the removed helpers, and they need a look so they compile.

One edge case: lastClick is static and lives across tests in the same JVM. The first click of a test may therefore wait a little if the previous test clicked recently. That is harmless, and it is the correct behaviour anyway. Pacing also now covers clickRow, so a row click right after a button click is spaced out too. Before, the FlowTestBase clickRow slept unconditionally instead.

For verification, the existing tests are the spec. In the goods detail flow, two minus clicks must leave the count at "0" and two plus clicks at "2". Adding to the cart must move the badge to "5". The off-shelf and out-of-stock toasts must still appear, and the cart icon must land on tab 2. The count and stock checks depend on back-to-back clicks on the same view not being dropped, so they directly pin down that pacing still works. They also pin down that a single 310 ms window in click is enough.